Several form-building helpers have names that misdescribe what they do. The one used here to add the email and password fields says it creates a field "without label", yet every caller passes a label. The names should match the behaviour so readers stop being misled, with no visible change to the forms.

This dialog adds its email and password fields through FormBuilder.addTextFieldItemWithoutLabel, always passing label text: message 1122 for the email, and message 1129 plus a colon for the password. So "without label" is wrong. Comparing callers, the plain addTextFieldItem takes one more argument, the null after the label in RegisterScreen, so the variant probably just omits a hint. I'm renaming it to addTextFieldItemWithoutHint rather than adding a wrapper or keeping the old name as an alias, since two names for one thing keeps the confusion alive. Other misleading FormBuilder names get the same treatment, for example addIntItem becomes addImageItem and removeItem becomes focusItem.

The rename must land in FormBuilder and every caller in one go, or the build breaks. That includes RegisterScreen, ProfileForm, ItemListScreen and AccountEditForm, and probably others I still need to check. In this dialog the arguments stay the same. The email field uses flags 32 and max length 128, and is editable only when isNew. The password field uses flags 8, plus 0x20 when DeviceProfile.isNotS40(), and max length 32, and is always editable. A test should confirm both fields still show the same labels, constraints and editability as before.